Our API wrappers still call old content-loader extension helpers and entity packages that are being retired. The document download-time lookup needs to read from the app's storage layer, so this wrapper keeps building and keeps giving the recorded download time for a document.

ApiDocumentDownloadDateTime.get currently asks the ContentLoader for the download time through the getDownloadTimeMillis extension function. It then treats a zero result as "never recorded" and returns a failure with "Document download date time is not known". That extension is part of the old loader surface that the sibling wrappers are moving away from. They are switching to LoaderCallback, onResult and the com.calvera.onlinex.model types, and ApiHints already reaches into AppStorage.getInstance() for stored document state. The recorded time belongs in storage, so I am reading it from AppStorage.getInstance().getDocId(db, docId) instead of going through the loader.

The zero check and the conversion to LocalDateTime stay as they are. I need to confirm that getDocId returns epoch millis as a Long and uses 0 for "unknown". Otherwise the guard or the Instant conversion would be wrong. contentLoader is probably no longer used here, so that constructor parameter needs a look. A test should pin two cases. A stored zero gives the IllegalStateException failure. A known millis value converts to the expected LocalDateTime in the system zone.